The ZipUtils test that runs two decompressions back to back can fail depending on timing. It starts the first zip and then the second, then checks the combined progress. That only adds up while both are running at once. If the first zip finishes before the second begins, the numbers it checks no longer hold. The test needs to make the two decompressions overlap every time so it passes or fails on the code's behaviour, not on thread scheduling. Ideally the stop-decompression test and this one also stop carrying two copies of the same stream-holding helper.

Right now the two-zip test passes a plain ByteArrayInputStream of the first archive to ZipUtils.decompressionAsync, then immediately starts the second. Nothing keeps the first thread alive. A small in-memory zip can be fully extracted before the second call happens. The comment I want to add says it plainly: progress adds up only while a zip is running. So whether the assertions after waitForTheThreads see the aggregated state depends on scheduling. The stop-decompression test already solves the same kind of problem with an anonymous FilterInputStream. Its read(byte[], int, int) blocks on a CountDownLatch, which keeps that decompression running while stopDecompression is called.

I'll lift that anonymous class into a private static helper, held(byte[] zip, CountDownLatch release), that wraps the bytes and waits on the latch in every read. The two-zip test then wraps the first archive in it, starts the second normally, and only then counts down. That guarantees the first is still running when the second starts. The stop test reuses the same helper, so the logic isn't duplicated. An interrupted wait still becomes an IOException, same as before. I prefer a latch to a sleep or retry loop because it sets the ordering for certain rather than making a race less likely.

A few edge cases matter. The helper only overrides the three-argument read. The existing stop test already relies on that being enough to hold the thread, so I'll trust it here too, though whether the zip reader ever calls the single-byte read probably deserves a glance. The latch must be released before waitForTheThreads, or the test hangs. The second zip, with its "../evil.txt" entry, is left unwrapped. The existing content checks, such as "hello" in a.txt, stay as they are.